The Erario row check in F24EPValidate names the blocking exception by its full package path in its throws clause and in every IOException handler for the lookup tables. These include TRIBUTI ERARIO, REGIONI, ENTI LOCALI, PROVINCE, ENTI-T3, COMUNI and UFFICI FINANZIARI. The long names make an already dense method harder to read and review. I want the method to use the short exception name throughout. Behaviour must stay exactly the same: the same exception type and the same messages when a table is missing or unreadable.

isRigaErarioOK validates one Erario row. It loads the tributo data and then, depending on the rate format, checks against the REGIONI, ENTI LOCALI, PROVINCE, ENTI-T3 or COMUNI tables. It also checks the office and act codes against UFFICI FINANZIARI. Each table read sits in a try block. Each catch turns an IOException into a blocking CtrlSysException with a message telling the user to reinstall the software. The method declares that exception in its throws clause, but it spells out the whole package path zallavo.BQJEP100.strutture every time. That path appears in the clause and in eight throw statements.

Nothing is broken; this is a readability problem. The qualified path takes up much of each catch line. It makes the handlers look more complicated than they are. It also hides the detail that matters when reading them, which is the message text saying which table failed. Replacing each occurrence with the simple name CtrlSysException keeps the same type and the same messages, so callers see no difference.

For the simple name to compile, it has to resolve to zallavo.BQJEP100.strutture.CtrlSysException. I need to check the import section of F24EPValidate. If the class is in that package, or already imports the type or the package with a wildcard, nothing more is needed. Otherwise I add a single-type import for that class. I prefer a single-type import to a wildcard import of the whole strutture package, because it says exactly which class is meant. It also can't quietly pull in other names.

The real risk is a name clash. If another CtrlSysException is visible to this file, the simple name could bind to the wrong class. That could happen through the file's own package or through an existing wildcard import. A single-type import takes precedence over same-package and on-demand names, so adding one removes that ambiguity. If the class has an import from a different package with the same simple name, compilation fails rather than silently changing behaviour. That is acceptable, but I should check the imports before relying on it. Callers are unaffected: the thrown and declared type stays the same, so their catch blocks and throws clauses need no change. The comment saying strTrib is always assigned after the first try still holds, because each catch still ends in a throw.

I'm limiting the change to this method. Other methods in the class may also use the qualified form. Changing them would be consistent, but I'll treat that as a separate step unless the resulting import makes them trivially shortenable. Even then the edit stays mechanical and keeps every message string exactly as it is. That includes the existing spelling in the "Excezzione bloccante" comments, which I'm not touching.

For verification, the main check is that the class compiles and the exception still resolves to the strutture type. A behavioural test should make a table read fail with an IOException, TRIBUTI ERARIO for example, and assert two things. First, that zallavo.BQJEP100.strutture.CtrlSysException propagates out of the validation entry point. Second, that its message is exactly the existing text. A second case should do the same for one of the rate-format tables, such as COMUNI under format 00T4, to confirm the branch handlers behave the same way.